Two local variable names in the credit screen are confusing. The list's layout manager is called `layoutManager1`, which hints at a second one that does not exist. The discredit-list request is called `apiStudenDiscredit`, which is misspelled and reads like an API object, not a request stream. I want clearer names so the setup and request code read plainly. Behaviour must not change.

In the setup that sets the "综合信用" title, the code builds a vertical `LinearLayoutManager` whose `canScrollVertically` returns false. That lets `credit_recyclerView` size to its full content inside the enclosing NestedScrollView. The variable holding it is `layoutManager1`, but there is only one manager, so the suffix means nothing. I am renaming it to `layoutManager`. In `getDiscreditList`, the `Observable<HttpResult<DiscreditListResult>>` returned by `getEducationApiSingleton().getDiscreditList` is stored as `apiStudenDiscredit` and then passed to `HttpUtil.getInstance().toSubscribe`. I am calling it `observable`, which matches its type and how it is used. I considered something more specific like `discreditObservable`, but the method is short and only has one stream, so the plain name is enough.

Both variables are method-local, and each is used only in the next statement that consumes it: `setLayoutManager` and `toSubscribe`. Nothing outside these methods refers to them, so no other code needs to change. The scroll override, the request params, and the subscriber stay exactly as they are. No new test is needed beyond confirming it still compiles and that the credit list still loads and scrolls with the page.